The class-list module view still reads its state through suffixed field names: typeText, selectedCodeText, defaultTitleText, selectedTitleText, searchListValue, searchCodeValue, clazzItemsAlt, anchorIndexAlt and adInfoAlt. It also reads the layout's titleText binding and checks for the old module-state type. The shared models, the layout and the module-info type are moving to plain names, and the rest of the course-list feature is moving with them. This view needs to follow, so it builds again and keeps the same behaviour: filter title text, activation state, search-type list, course list, anchor scroll and ad rendering.

Today the view pulls almost everything it shows from the models. In updateFilterText it takes the first entry in filterUiList whose typeText is 0. It shows defaultTitleText when selectedCodeText is 0 and selectedTitleText otherwise, and marks the title activated when selectedCodeText is greater than 0. The search-result handler finds the same grade entry. It then maps each item of searchListValue into a ClazzListSearchTypeUiState, using searchTypeValue, searchCodeValue and searchDescValue, and it compares searchCodeValue with the grade's selectedCodeText to set the selected flag. The list renderer submits clazzItemsAlt and scrolls to anchorIndexAlt. The HasAd branch renders adInfoAlt. The success-state code sets isFiltered when any filter has a non-zero selectedCodeText. onModuleInfo accepts the module only when it is the ClazzListModuleState type.

The cause is simple. The suffixes (Text, Value, Alt) say nothing about what the fields hold, and they are being dropped across the feature. The sibling changes show this: the JSON adapter writes type, searchType and searchCode; SearchTypeIconAction reads type and selectedCode; the activity reads hasMore and collects clazzItem; the view model builds its state with uiStatus. Once the model classes take the plain names, this file stops compiling. So the job is to follow those renames exactly, not to add anything.

I could keep the old names alive with extension properties or deprecated aliases, so this view keeps compiling unchanged. I don't want that. It would leave two names for every field, which is the confusion the rename is meant to end. The other callers are already switching, so aliases would only serve this one file. The layout id behind titleText and the module-info type are renamed the same way, so the view reads binding.title and checks the new type name in onModuleInfo. That type check matters. If the name pointed at a stale type, onModuleInfo would drop every module without a word and the list would never render, with no compile error to catch it.

Every condition has to keep its exact form. The grade filter is still the first entry whose type equals 0. The title falls back to the default only when selectedCode equals 0. Activation is still selectedCode greater than 0. isFiltered is still any selectedCode that is not 0. These conditions differ on purpose: a negative code would count as filtered but would not light the title. I keep that as it is rather than tidy it here. The search-type state takes its six constructor arguments in the same order; I just read them from the renamed fields. The early returns when clazzListState is null or no grade entry exists stay as they are.

There is more to change outside this view. The layout file needs its TextView id changed so the generated binding exposes title. The search result data class, the filter entry class, the list-state classes for HasAd and HasCourses, and the module-info class all need the matching renames. Anything else that reads these fields needs a look too: sticky-header code reached through the module interface, and the adapter.

To test this, I want a check that a filter list whose first type-0 entry has selectedCode 0 shows defaultTitle and is not activated, and that a positive selectedCode shows selectedTitle and is activated. A search result should mark as selected exactly the item whose searchCode matches the grade's selectedCode. onModuleInfo should render when given the new module-info type and ignore other ModuleItem types. A HasCourses success state should submit clazzItems and scroll to anchorIndex.